The orbiting turret code is hard to follow because its names and comments describe the wrong thing. Constructor and helper parameters have vague names such as objectList, ints, b, b2 and n. The per-target values are called "stages" even though they end up as shot damage. A comment says a zero value "marks the turret dead", when it only sets the hit flag. Anyone changing how the turret's shots deal damage can easily misread this. Names and comments should say plainly what each value is, and the turret's behaviour should stay exactly as it is.

The turret takes a list of targets and an optional int array, one entry per target. loadItems copies the non-null entities from the caller's list into its own items list. When it fires, each target gets four shots: two from the position at angles[0] and two from angles[1], one of each pair using imageA and one using imageB. For each target it reads damages[i] and halves it. If the array is null or too short, the value is 0. That value goes through spawnShot into sprite.setDamage. So the number is plainly shot damage, yet the local is n, the helper parameter is stage, and the comments speak of "stage values".

The comments are the worse problem. One says a zero value "marks the turret dead". All the code does is set this.hit = true, and the volley still fires. Whatever hit means elsewhere needs a look before I say more than that. The comment should describe the flag that is actually set and no more. The constructor comment makes the same claim and gets the same correction.

My fix is only to rename things and correct comments. objectList and list become targets, ints becomes damages, n and stage become damage, and the spawnShot bytes become type and steps. type is passed straight through as the Shot's image or type argument. steps is never read inside spawnShot. The callers always pass 20, and Shot receives its own literal (byte) 20 as its last argument, so steps is probably a step or frame count. I keep the parameter so that no call site changes. I also leave the unused random-choice expression and the repeated trigonometry alone, because touching them would mix behaviour risk into a readability change.

Renaming the constructor parameter to damages shadows the field, but the assignment already goes through this.damages, so nothing changes there. The edge cases must behave exactly as before. A null damages array gives 0 for every target. An index at or past damages.length gives 0. An odd value still rounds down with integer division, so a damage of 1 becomes 0 and sets hit. The spawn effect is still placed at the original y while posY sits 15 above it.

Nothing outside this class should need to change. Only parameter and local names differ, and signatures keep the same types and order. I will still search for any reflection or string references to be sure, though I don't expect any.

A test should pin down the current behaviour so the rename provably changes nothing. It should build a turret with two targets and a damages array of length one. After a volley, each target should get four shots: the first target's shots carry half its damage, and the second target's shots carry 0. hit should be true because of the missing entry, and shots should still be spawned. A second case should use the three-argument constructor and show every shot at damage 0 with hit set. A third should check that entries added to the caller's list after construction do not change the turret's targets.